The settings test only proves that the Wi-Fi switch and the English choice are saved and that the app restarts into the main screen. The other switches on the settings screen (mobile data, GPS, notification sound and speed alert) could stop being saved and nothing would notice. Nothing checks the back button either: leaving with an unsaved change should first ask whether the user is sure, and, once confirmed, leave without saving anything. The tests should cover every setting the screen offers and the confirm-before-leaving behaviour, so that regressions in either show up.

Today the single settings test signs in as Omar, opens settings from the home screen, taps the Wi-Fi switch, waits for the looper, taps the English radio button, and saves through the toolbar button. It then reads the stored settings and expects Wi-Fi to be "1" and the language "en", and expects the next activity to be MainActivity. Mobile data, GPS, notification sound and speed alert go untouched. The back path, where a user changes something and then leaves without saving, has no test.

To cover every switch I tap each one in turn, with the English radio last, and call TestServer.idle() after each tap, the same way the current test waits after a tap. The hard part is knowing what each value should be afterwards, because a toggle's result depends on where it started. Wi-Fi can keep its expected "1", because the existing test already relies on it starting off. For mobile data I set "0" on the settings store before the screen opens, so one tap must give "1". For GPS, notification sound and speed alert I don't want to assume their defaults, so I read them first (the GPS value is a "1"/"0" string, the other two are booleans) and then assert that each one flipped. A flip check is stronger than checking a fixed value, since it fails both when a switch is not saved and when it is saved the wrong way round.

I take the LocalSettings handle from Injector.provideLocalSettings(null) at the start of the test, because I need it before the screen opens to seed mobile data and to record the starting values. I then read from the same handle after saving. This only works if that handle sees what the settings screen writes. That probably holds if it reads the same shared preferences, but I still need to check it. The restart assertion stays the same: the activity that follows settings must be MainActivity.

The second test signs in, opens settings, changes only Wi-Fi, and taps toolbar_back. I then expect ShadowDialog.getLatestDialog() to be the confirmation dialog, and I check its dialog_tv text against the back_sure string rather than a hard-coded one, so a wording change doesn't break it. Before confirming, the settings activity must not be finishing. This pins down that back really waits for an answer and does not quietly discard the change. After tapping okay_tv the activity must be finishing, and Wi-Fi must still read "0" from a fresh provideLocalSettings(null). That last check proves leaving does not save anything, and it also confirms the off default the first test depends on.

For imports I need assertFalse and assertTrue, Dialog, TextView and ShadowDialog. I also need to confirm that the dialog's view ids (dialog_tv, okay_tv) and the toolbar_back id exist in the layouts the settings screen uses.